In the task-progress loop of TaskTwoView, the server's progress entry is held in a variable called taskInfoBean1, while the local entry sits right next to it as taskInfoBean. The two names are easy to confuse when reading or editing the id match. The server entry should get a name that says where it comes from, and the behaviour should not change.

The outer loop walks the server's H5GameProcessBean.TaskInfoBean list from taskInfo. The inner loop walks the local GameMsgBean.TaskInfoBean list from gameTaskInfo. When the ids are equal with ==, the local bean takes the server's status, and the matching row is refreshed on the UI thread through finalJ. The only problem is the names. taskInfoBean1 and taskInfoBean differ by one digit, so it is easy to copy the status the wrong way. I rename the outer variable to serverTask. I leave the local taskInfoBean alone so the Runnable and the rest of the block stay as they are.

I am not changing the comparison, the nested loops, or how the refresh is scheduled. This is a rename and nothing else. The == on task ids is left as it is. Whether it is right depends on getTaskId's return type, which still needs a look. GameDetailPresenter and SelfGameView get the same naming cleanup, so shownTask/serverTask and qrCode read the same way across the project. No new test is needed. Existing behaviour is that each matched local task takes the server status and gets its row refreshed, and that should still hold.